The in-app update check that runs from the main screen refers to update types under short, unclear names in a bare appupdate package (UpdateInfo, UpdateManager, UpdateOptions, UpdateOptionsBuilder). The main activity now exposes its update manager and update info under the Play Core appupdate names, so this handler no longer lines up with it. The handler should use those same types so the update check keeps compiling and working with the activity.

The lambda receives the update info from the task, checks that updateAvailability equals 2 and that findUpdate with freshly built options returns something. It then takes the manager from activity.getAppUpdateManager(), builds options with flagEnabled set and bit 2 ORed into setBits, and keeps the dead throw so the checked IntentSender.SendIntentException catch still compiles. The trouble is only the types. getAppUpdateManager() is moving to return the Play Core AppUpdateManager, and the success lambda it feeds passes AppUpdateInfo. If this handler keeps casting to UpdateInfo and declaring UpdateManager, it stops agreeing with what it is given.

The smallest fix is to switch the imports to AppUpdateInfo, AppUpdateManager, AppUpdateOptions and its nested Builder, then update the cast and local declarations. That matches what MainActivity does and avoids adding an adapter layer. I leave the logic alone: the availability test against 2, the flag and bit handling, and the try/catch. I still need to check whether field names like updateAvailability, flagEnabled and setBits exist on the real Play Core classes. It is odd that MainActivity's own handler reads result.a and compares it to 3. That difference probably needs a look, but it is outside this change. A test should confirm that a non-matching availability does nothing and that a matching one reaches the update start with the flag and bit 2 set.